In GroupNotUsersListener, the variant of getReportResultFilterCriteria that takes a tableNames list overwrites the listener's resultTableName with whatever table is found for generationId. When no table exists for that generation, resultTableName becomes null. The filter criterion is then built on a null table, and later use of the listener is broken too. The method should fall back to the configured table and leave resultTableName unchanged, as the other variant does.

Today, when ReportHandler.useTableName(resultTableName) is true, this method assigns the result of AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) straight to the resultTableName field. That lookup can return null when no table exists for the generation. Two things go wrong. The Criteria on Column.getColumn(resultTableName, columnName) is built with a null table. Also, the field stays changed after the call, so any later filter or query on this listener uses the wrong table or null. The doc comment even says the method changes resultTableName and can set it to null. The other variant falls back to resultTableName instead.

I'll resolve the table into a local copy of resultTableName. I'll override it only when useTableName allows it, and go back to resultTableName if the lookup returns null. Both the new Criteria and the crit.and(...) branch then use that local, and the field is never written. I also need to reword the doc comment so it says this variant matches the other one; the notes about ANDing once and not removing repeated error texts stay as they are. A test should cover three things: a missing generation table leaves resultTableName untouched and uses it in the IN criterion; an existing generation table is used in the criterion; and the field stays the same between calls.